Converting a file whose name has no extension, such as a picked file named "wav", crashes the app when the conversion starts, because building the dated destination name assumes a dot is present. Picking a video from the gallery can also crash when the content resolver returns a cursor with no rows. Both should work. An extensionless name should still get a distinct, dated output name. A gallery pick with no matching row should fall back to the URI's own path rather than fail. Users reach both cases in normal use, and a crash loses their conversion.

Today addDatetoFileName takes the substring from lastIndexOf(".") for the extension and up to it for the base name. With no dot, lastIndexOf returns -1 and substring throws. The comments around the call already admit this and say the source name "must contain a dot". In the gallery branch of the activity result, the code calls cursor2.moveToFirst() without checking what it returns and then reads the DATA column. On an empty cursor, getString then fails. If getColumnIndexOrThrow throws, the cursor is also never closed.

For the name, I take the extension only when the name contains a dot, and otherwise leave it empty. I then take the base name as everything except the extension's length. This keeps the old result for dotted names: the date goes before the last dot and the extension is kept. A dotless name becomes name_date with nothing after it. I could reject such files up front instead, but nothing about an extensionless audio or video file stops ffmpeg from reading it. Rejecting it would only push the assumption onto the user.

For the cursor, I move the read inside a check on moveToFirst. I wrap it in try/finally so the cursor always closes. The fallback path from uri.getPath() is already assigned before the query, so an empty result keeps it, and the comment should say "no cursor or no row". The conversion service builds its own .mp3 output name with the same substring trick. It needs the same guard, or it throws in the worker. Its handler also gets cleared after a run, which matters for a second conversion through the same bound service.

A test should pick a file named "wav" and run a conversion to the end. It should then check that the file destinationFileName plus ".mp3" exists and is non-empty. A gallery test should feed the resolver an empty result and check that the URI path is used.